The online customer service entry only opens for logged-in users. Anyone who isn't logged in gets stopped at the login gate instead of reaching support. Customer service should open directly for every user, and the product, organization or person card should still be sent automatically when one is given.

Right now `DetailUtils.toCustomService` builds an intent for `CustomerServiceActivity`, carries the optional `SendMsgBodyRequestBean`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. It then starts the activity only if `LoginUtils.isLogin(context, intent)` returns true. That check is the whole reason logged-out users can't reach support. My guess is that it sends them to login while holding on to the intent, but I still need to confirm that. The fix is to drop the check and always call `context.startActivity(intent)`, and to update the Javadoc so it no longer says login is required.

`CustomerServiceActivity` itself may assume a logged-in user, for example by reading a user id. I need to look at it, along with whatever other files change with this, so a guest session doesn't crash or send an empty identity. The new-task flag handling and the bean extra stay exactly as they are. A test should start customer service from the application context with no saved user id and assert that the next started activity is `CustomerServiceActivity` and that the bean extra is present.